The entry iterator for our array-backed maps still depends on an older container type with unclear one-letter methods (d, b, h, i) and should work against the DetectionResult2 base class through readable names. Subclasses of that base currently have to implement every abstract operation even when they only need a few. A subclass should compile with only what it uses, and any missing operation should fail loudly when called. Behaviour for existing callers must stay the same.

DetectionResult2 currently declares clear, indexOfKey, indexOfValue, put, size, toMap, valueAt, setValue and removeAt as abstract. Its only shared logic is toArray, which reads size(), allocates a new array of the same component type when the given one is shorter, fills it from valueAt(i2, i), and writes null at index size when the array is longer. The entry iterator holds a different container type and calls d, b, h and i on it, so it cannot be pointed at this class yet.

I plan to keep the class abstract but give each operation a default body that throws AbstractMethodError. A subclass then only overrides what it needs, and a forgotten override fails at the call, not silently. I am renaming the element accessor to entryAt, indexOfValue to indexOf, and toMap to asMap. valueAt and toArray stay under their old names, but they become final thin wrappers over entryAt and a new overridable toArrayImpl. That keeps old call sites working while giving subclasses one place to override each. The iterator switches to size, entryAt, removeAt and setValue on DetectionResult2.

Because valueAt and toArray become final, any subclass that overrides them will no longer compile. Those overrides probably need moving to entryAt and toArrayImpl, and callers of indexOfValue and toMap need renaming; that still needs a look across the project. Tests should cover the following. toArray allocates a new array when the input is shorter, and null-terminates at size when it is longer. valueAt returns the same result as entryAt. An unimplemented operation throws AbstractMethodError. The iterator's getKey, getValue, setValue and remove still work through the base type.